The local drama notification message texts, keyed by msgCode, are kept on FeedManager even though they are video data that the notification-building code in HomeViewModel reads. They should live with the other video data helpers, so FeedManager holds only feed state.

Today FeedManager holds `localNotifyMsgList`, an ArrayList of LocalNotifyMsgBean that a comment says stays empty in this version. Alongside it are `pendingList`, `dramaNames` and a lock. HomeViewModel looks up a message by `msgCode` in that list when it builds LocalNotifyVideoBean entries, passing `msgBean?.title` to VideoNormTypeUtils.getTypeName. Because the lookup uses the nullable result, an empty list still works. I want to move the list to VideoDataUtils, which is where this kind of lookup data belongs. I could keep a forwarding property on FeedManager, but that would leave two homes for the data.

In this file I remove the field and the now-unused LocalNotifyMsgBean import. In HomeViewModel I import VideoDataUtils and read from it. Any other reader of `FeedManager.localNotifyMsgList` probably still needs a project-wide search. A test should check that the notification list builds the same titles as before, including when no message matches the msgCode.